The upgrade fragment talks to the main screen's handler through bare numeric message codes: 216 for "download finished, push the firmware" and 219 for "start downloading firmware". Nobody can tell what these numbers mean without hunting through the handler. They should read as named, shared message IDs, as the other content fragments are moving to, with no change in behavior.

In the firmware-status path of the upgrade fragment, when MyAplication.Firmware_Update_Process is 2 it appends the download-OK text, sends message 216, then appends the reset tip. When the process is still 0 it sends 219 after showing the "is downloading" text. These literals only mean something if they match the what-codes the receiving handler switches on. A typo or a renumbering on the handler side would silently break the upgrade flow.

The other fragments are being switched to constants on MainHandler, such as u2009_Open_MainPage and u2007_Open_Left_Menu. So I'll reuse that class instead of defining private constants here, which would just duplicate the mapping. I need to confirm that u216_Update_Firmware and u219_Down_Firmware really hold 216 and 219 and that the handler dispatches on those same constants. Then I import MainHandler.

Only the message identifiers change. The branch conditions, the -1 case and the status text stay as they are. A test should check that process state 2 still sends what 216 and state 0 still sends 219.